The hero's health scale is too small for the game's combat rules. A boss blow deals 100 plus its damage, and soldier hits of 40–50 can be multiplied up to three times by difficulty. Health should be on a scale where these hits make sense and where the tests still hold.

Right now the Actor initializer copies maxHealth into currentHealth. The tests assume a full hero has exactly 100 health: the crusher and resting-trap checks in WorldObjectTest, the drop-landing check, the blocked-hit check, and the pickup cap of "60 + 50 capped at 100". On a 100 scale, a boss blow of 100 plus damage, or a tripled soldier hit, kills in one go. That flattens the combat. I'm setting the hero to 1000 and noting the reasoning in a comment at the initializer.

Once that's done, every literal 100 that means "full health" is wrong. I'm switching those tests to compare against h.maxHealth rather than swapping 100 for 1000, so they don't depend on the scale. The rising trap still asserts 0, so it should probably stay lethal; I still need to check that trap's damage against 1000. The boss test can no longer expect a felled hero. Instead it should pin health lost to strictly between 100 and 200, which proves one blow per swing and not a hit on every tick. Where a test needs a fixed starting point, like the 40..50 soldier-damage check, I set currentHealth to 100 explicitly.